Composer-handling code across the app declares its composer as `yo7`. That name says nothing, and readers have to trace it to learn it is Compose's runtime composer. I want every place that takes or casts a composer, including RecomposeAction's invoke branches, to use the real Compose composer type by its full name. The code should read plainly and match the Compose API it calls into.

RecomposeAction.invoke switches on `this.branch`. Each case, 0, 1, 2 and the default, casts `first` to `yo7` and calls it `composer`. It then ORs 1 into `changedFlags`, runs that through `IntUtils.updateChangedFlags`, and passes both on to the render call for that branch. The `yo7` cast is the only unclear part. The javadoc on the app's `Composer` and `ComposerScope` interfaces already calls them "the same thing" as `yo7`, and the one on `ComposerHandle` calls `yo7` Compose's composer. So I will spell it `androidx.compose.runtime.Composer` everywhere. I use the fully qualified name rather than an import because the `unnamed` package has its own `Composer` interface. That interface will extend the runtime one, and a bare `Composer` would resolve to the local interface. Casting to it could fail for an implementation that only implements the runtime type. In case 1 the composer goes straight to `ParcelReader.render`, so that parameter type probably has to change along with it.

The change has to cover the whole codebase, not just this file. That includes the interfaces that extend `yo7` and their `{@link}` references, the `render` and `Content` overrides on the `BaseBlock` subclasses, `SpacingKt.rememberSpacing`, `ComponentUtils.renderLabel`, and the other lambda `invoke` methods. Casts to `fp7` can stay if `fp7` implements the runtime composer, which is worth checking. Behaviour should not change: a test should check that each branch still passes `changedFlags | 1` and the same composer instance to its renderer, and the build should compile with `yo7` no longer referenced.